When an animal grows up, the player's level gets overwritten with that animal's kind. The same happens when it is reset to 0 once the animal is fully grown. The tutorial's wait for a grown animal should be tracked separately, and the player's real level must stay intact.

Right now getCurrentLevelId and setLevelId both read and write the static level field, which is the same field getPlayerLevel returns. Whatever calls setLevelId to record which animal just grew up, probably the growth logic driving the tutorial, is therefore clobbering the player's progression level. After a chick grows, the player's level becomes the chick's kind, or 0. Anything gated on the level, and whatever gets persisted, would then be wrong.

I'm giving this tutorial marker its own static int, levelId, with a short comment saying what it holds. I'm pointing both accessors at it instead of renaming the callers, so every call site keeps its meaning and only the storage changes. I still need to check for anything else that reads level expecting the tutorial value. I also need to check whether this new field should be saved or reset along with other state. In GameTest, after the chick interaction, I'll assert that getPlayerLevel still returns 1.